The remembered state in the screen-content code is typed with an unclear local name, `vl2`. Some neighbouring classes use that name and others use `MutableStateHolder`. Readers can't tell that these are all Compose mutable state. These references should use the standard Compose `MutableState` type everywhere so the code reads consistently.

In `KeepScreenContent` the size state comes out of `composer.O()`, or out of `v12.u(lv1.a(0L))` when nothing has been remembered yet. It is then cast to `vl2`. Elsewhere the same kind of object is typed as `vl2` or as `MutableStateHolder`, and callers use it through `getValue()`. My view is that these stand for Compose's `MutableState`. So I replace the cast with `androidx.compose.runtime.MutableState` and add the import. I don't add another wrapper or alias on top. The `remember`/`k0` logic and the `managerChanged` check stay exactly as they are.

This rename has to go through every other file that declares these fields or locals. That includes `StatusContent`'s `$...$delegate` fields, `KeepSettingsScreen`, `BunkerStatusSection`, `TimeoutOptionLambda`, `LambdaWithSupplier`, `BunkerConnectLambda` and `InputValidator`. Otherwise assignments between the classes won't compile. I still need to check whether `vl2` and `MutableStateHolder` have any remaining users before retiring them. A build that compiles, plus a smoke test that size and other state still update and recompose, should show that nothing changed in behaviour.